Many activities and fragments still cast the results of findViewById to the field type, even though the call already returns the right type. Some comments also use unclear names like do__2(true) where they mean setNoMoreData(true). The casts should go and those comments should name the real calls.

In FairyBookListActivity, findId assigns refreshLayout, noResult and recyclerView with explicit casts to SmartRefreshLayout, LinearLayout and RecyclerView. findViewById probably has a generic return type under the current compile SDK, so the assignment target is enough to infer the type and the casts are just noise. The comment in onBookListLoaded says an empty later page goes to do__2(true). The code it describes calls refreshLayout.setNoMoreData(true), so the comment should say that. It is unclear where the other name came from.

Dropping the casts does not change behaviour. The declared field types stay the same, so a view of the wrong type would still fail at the assignment. The same cleanup belongs in the sibling screens: ListenSceneFragment, FairyMorningActivity, StarReadActivity, FairyCardDetailActivity, TodayAngleActivity, FashionStationActivity and FairyBookListDetailActivity. Each of those findId or initView methods drops its casts. ListenSceneFragment can also lose its TenWayBean cast and import, which probably works only if getTenWays() is already typed. TodayAngleActivity has a stray extra semicolon to remove. A build plus a quick open of each screen is enough to confirm nothing regressed.